When the camera screen is recreated while the photo picker is open, for example after a rotation or after the system kills the process in the background, the choice of which editor to open is lost. The returned photo may then go to the wrong editor. The chosen editor should survive recreation.

Camera_Activity keeps the user's chosen editor in the field pickMode. It is set before the picker is launched and read once the result comes back. The field is never written to the saved state. If the activity is destroyed while the picker is in front, which happens on rotation or when memory is low, onCreate rebuilds it and pickMode falls back to its initial value. The result is then routed as if the default mode had been chosen. The fix is to write pickMode into the Bundle in onSaveInstanceState and restore it near the start of onCreate when savedInstanceState is not null. The restore should default to the current field value so that an older bundle without the key changes nothing.

Saving an int is cheaper than reworking the result handling. It also keeps the existing result path as it is. I should still check whether onActivityResult, or wherever pickMode is read, depends on any other field that is also lost on recreation. A test should choose a non-default mode, recreate the activity, deliver the picker result, and check that the matching editor opens.